The view binding classes, such as the mid banner card binding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r5, are unclear. Their root accessor is named a(). Callers can't tell what these types are, and the classes don't fit the standard binding API that other code expects. Each binding should present itself as a standard AndroidX view binding with a getRoot() accessor.

Today ItemBannerMidBinding implements r5.a_2 and overrides a(), which returns the CardView root. Its bind method looks up btnTryNow, image and lottie by calling b_2.a(rootView, id). Each lookup is checked for null, and a missing view breaks out of the missingId block. These calls behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names that tell the reader nothing. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and rename a() to getRoot(), keeping the @Override. Each lookup becomes a findChildViewById call. I will keep the casts, the lookup order and the missingId break logic as they are, so the missing-view report still names the same first absent id.

This can't be done in one class alone. The interface's method name changes, so every binding implementing a_2 has to move together: FragmentHomePagerBinding, ItemCartoonResultBinding, DialogErrorProcessingBinding, ItemCartoonCategoryBinding and others. Javadoc and comments that mention a() should say getRoot(). Any caller that still invokes a() on a binding needs a search, and probably an update. It is also worth checking whether r5.a_2 and b_2 have any remaining users. A test should inflate the banner layout, check that getRoot() returns the CardView, and confirm that removing lottie still produces the missing-id failure.